In HomeActivity, project upload can get stuck. If zipping the project files fails, or the branch that starts the zip-and-upload thread isn't taken, the "uploading" state is never cleared, so later uploads are refused. The activity also stays subscribed to EventBus after it is destroyed. Uploads should stay retryable, and the destroyed activity should stop receiving events.

Today the message handler starts a background thread that calls ZipUtils.zipFiles and then uploadProject. If zipping throws an IOException, the code only prints the stack trace and then carries on: it logs that compression finished and calls uploadProject with a zip that probably doesn't exist. When the enclosing condition is false, nothing starts at all. In both cases isUploading stays true, and that flag probably guards against starting another upload. So I reset isUploading and return in the catch block, and add an else branch that resets it too. I leave the flag alone on the success path, because uploadProject presumably clears it once the network call finishes. That still needs a check.

Separately, HomeActivity registers with EventBus but never unregisters. I add an onDestroy that calls unregister on the default EventBus, which stops a destroyed activity from being leaked and receiving events. Tests should cover two things: a zip failure leaves isUploading false, and once the activity is destroyed it is no longer registered.